The local jam sync broadcaster always sends to the limited broadcast address. That makes it impossible to test, or to run two instances on a single machine, where broadcast delivery may not reach a local listener. The destination should be configurable, for example pointing at loopback.

Right now the sender loop in JamLocalSync opens a DatagramSocket with broadcast enabled and resolves the hard-coded "255.255.255.255" once before entering the resend loop. Every repeatMs it sends the same encoded payload to PORT. On one host, or in a test, limited broadcast may not loop back to a receiver bound on the same machine. So there is no dependable way to check that packets arrive without changing the code. I am adding a mutable broadcastAddress property on the object. It defaults to the current value, so production behaviour stays the same, and it is @Volatile because the sender runs on a coroutine and is probably set from another thread. Threading it through start's parameters would work too, but this keeps existing callers untouched.

The address is resolved when the loop starts. A change made while a broadcast is running only takes effect on the next start, and I think that is acceptable. Keeping broadcast = true is harmless for a unicast target. Tests should set the address to 127.0.0.1 and then assert that a receiver on PORT decodes the packet. They also need to reset the property afterwards, since the object holds it globally.